The view binding classes, SimpleTextBinding2 among them, implement an interface with an unclear name, i.e0.a_2, and expose their root through a method called a(). They should follow the standard AndroidX ViewBinding contract, with getRoot(), so that callers and generic binding code can treat them uniformly.

SimpleTextBinding2 holds a ConstraintLayout rootView and a titleText TextView. It implements i.e0.a_2 and overrides a() to return rootView. The name of that interface and its method give no clue to their purpose, and they do not match the androidx.viewbinding.ViewBinding interface, whose single method is getRoot(). Because of this, anything written against the standard contract cannot accept these classes. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns rootView, and the fields stay as they are. The Javadoc also mentions a(), so it needs to say getRoot() now.

A local alias would be the other option, but the same switch is being applied across the sibling bindings, so renaming everything consistently is cleaner. Every call site that invokes a() on these bindings still has to be checked and probably moved to getRoot(). The viewbinding dependency should also be confirmed on the classpath. A test should check that getRoot() returns the same ConstraintLayout instance held in rootView.